InquiryEstateActivity is hard to read and review. Its helper methods take generic names such as function1, obj, inflate and long class-named parameters. The result-code check compares against a bare -1. The message LiveData call carries a cast that may not be needed, and one branch re-aliases the binding under a second name. I want this screen cleaned up so each name says what it holds and the result check reads as the Android constant. Behaviour must stay exactly the same: same inquiry routing, same most-used handling, same observers, same null-check messages.

Right now onCreate inflates the layout into a local called inflate, stores it as contentBinding and hands it to the payment-type observer, the inquiry result observer and the headerLayout click listener. Inside the success branch of the inquiry result observer, the code copies it into yet another local, binding, before building the intent for SelectEstateBillActivity. The static helpers take a mix of parameter names. Some are bare placeholders: function1 and obj in observeState, observeTypeSelection and observeInquiry. Others just repeat the type in long form: inquiryEstateActivity and activityInquiryEstateBinding in onBillSelected, onPayClick and openMostUsed. onBillSelected tests getResultCode() == -1, and its comment has to explain that -1 means RESULT_OK.

None of this is a functional bug. The cost is that a reader has to translate each name before following the logic. I will name the outer binding binding, the activity parameter activity, and the adapter parameters observer and value. I will also compare against Activity.RESULT_OK, which needs an android.app.Activity import. Once the outer variable is called binding, the local alias in the success branch would collide with it and add nothing, so I drop it. The local InquiryResultObserver class already captures the final outer binding, so every later use of binding in that branch resolves to the same object as before.

I am not touching the string arguments to Intrinsics.checkNotNullParameter: "this$0", "$binding", "$tmp0". The same goes for the "inflate( layoutInflater)" message in checkNotNullExpressionValue. Those strings can surface in exception messages, and renaming a Java parameter does not require changing them. Keeping them avoids any visible change. I also leave the routing in onPayClick alone. The redundant else-if on !isSelected reads oddly, but restructuring it is beyond a pure rename.

The one edit that is more than a rename is removing the (InquiryViewModel) cast on getViewModel().getResult(). It only compiles if BaseActivity's generic parameter makes getViewModel() return a type that exposes getResult() returning LiveData<SnackBarResource>. That is probably the case, but I still need to check how BaseActivity declares its view model type for this activity. If the declared return is wider, the cast has to stay. The comment above that line already says messages come from the base class's view model, not estateInquiryViewModel. Dropping the cast changes nothing there.

For edge cases, onBillSelected has to keep ignoring anything other than RESULT_OK, so a cancelled pick leaves codeInput as it was. Only the named constant replaces the literal. A missing Intent or extra still yields a null value, and a null value still skips the setText call. When a value is set, the cursor still lands at the end of the text. openMostUsed still puts MostUsedType.MUNICIPALITY under the FAVORITE_TYPE key and launches through resultLauncher. The observers still register with this as the lifecycle owner. Beyond the new Activity import, nothing outside this file should need to change, since every renamed method is private static.

A test should pin down the unchanged behaviour. A RESULT_OK result carrying a value such as "12345" should fill codeInput and leave the selection at index 5. A cancelled result should leave codeInput untouched. A header click with confirmButton selected should call inquireByIds with the note and amount text. Otherwise it should call inquireByPropertyId with the code text. A Success resource should start SelectEstateBillActivity with the bill id taken from codeInput at that moment.